The home fragment's picture viewer tracks the current picture with a field named `i`, and `initView` takes a parameter that is also named `i` and shadows it. This makes the prev/next navigation hard to read and easy to break. Give these clearer names so readers can tell the stored position apart from the index being drawn. Behaviour must stay exactly the same.

Today the fragment keeps a field `i`, starting at 3, that indexes into `models`, the result of querying "摄影". `initView(int i)` shadows that field, and the comment admits that callers just pass the field back in. The prev and next buttons pre-decrement or pre-increment the field before redrawing. They are bounded by `i>0` and `i<models.size()-1`, and they show a toast at either end. The only problem is naming. A bare `i` reads like a loop counter, and with the shadowing a reader has to check which `i` a line means. I'll rename the field to `shownIndex` and the parameter to `index`, which makes the note about shadowing pointless, so I'll delete it.

I could drop the parameter altogether and have `initView` read the field directly. I'm keeping the parameter because it leaves every call site and the pre-increment ordering exactly as they are, which makes the rename mechanical. The bounds, the start value of 3, the toast texts, and the fact that init needs at least four rows all stay unchanged. The bounds comment only needs the new name. Other renames across the project, such as the adapters' `fontsModel` becoming `audioModel`, are separate and unrelated. A test should confirm that init still shows index 3 and that prev and next stop at 0 and at size-1 with the same toasts.